GoogleFitClientBuilder does not line up with the real Play Services client-builder API. Its buildClient override takes a ClientOptions2 parameter and relies on Api and GoogleApiClient types that the file never imports. It should override the actual Play Services builder signature so the fitness client can be built and compile against the library.

Right now GoogleFitClientBuilder extends Api.AbstractClientBuilder and overrides buildClient with a ClientOptions2 settings argument. Api and GoogleApiClient are not imported. The other builders are being moved onto the same Play Services shape, and so is AbstractGmsClient, which now holds a ClientSettings field. Together that means ClientOptions2 no longer fits the base class's method, so the override won't match. The fix is to import com.google.android.gms.common.api.Api, GoogleApiClient and com.google.android.gms.common.internal.ClientSettings, and to type the settings parameter as ClientSettings. The return type stays Api.Client and the callback types stay as they are.

The body stays the same. The obj argument is still dropped, and GmsFitnessClient still gets null as its last argument, which the existing comment describes. GmsFitnessClient's constructor probably needs to accept ClientSettings now, so that needs a look. A compile check that the @Override resolves is the main thing a test should confirm.